On the pay-bond screen, the explanatory text about the deposit does not reflect the amount and currency that are actually loaded. When the request fails, the loading indicator just disappears with no explanation. Users should see the real deposit amount in that explanation, and should get a clear network-error message when loading fails.

When the deposit info comes back, the success callback in PayBondActivity fills tv_ye, tv_deposit and tv_select from dataBean. It leaves tv_amount alone, so that text never shows the deposit that was fetched. I'll set tv_amount in the same spot, after tv_select. The sentence will be built from dataBean.deposit followed by dataBean.name, then the fixed wording saying that paying the deposit makes the user a market-maker and that publishing needs platform approval. Filling it here, and not from a static string resource, keeps it in step with whatever the server returns, including when the user picks a different item. A null deposit or name would print as "null", so that probably needs a look.

In the failure path, the runnable only calls dismissLoading(), so the user gets silent nothing. I'll add ToastUtils.showToast(mActivity, "网络异常，请稍后重试") right after the dismiss. A test should check both things: tv_amount's text after a successful load, and that the toast appears when the request fails.